The doc comments on the shared pending fields in AppConstants claim meanings, such as "which screen the login flow came from" or "the care list waits for an answer", that the code does not back up. Readers are misled. The comments should state only who writes each value and who reads it.

Four fields each carry a comment that assigns a meaning. pendingCount supposedly records which screen the login flow came from. pendingFlag is described as one while the care list waits for an answer. pendingIndex is read as a set-up step: none, searching, configuring. pendingMode is explained as how the personal info screen was reached. These are interpretations of small integers, and they probably came from guessing rather than from the writers. A future change that trusts them could branch on a meaning nobody enforces.

I will not rename the fields or introduce constants for the values. That would be a bigger change across every writer and reader, and it would commit to the same guesses. I will rewrite each comment to say which screens set it and to which values, and where a reader is known, what it checks. For example, the remote screens compare pendingIndex with 0. I still need to check each call site so the listed values and the writers are exact. pendingText and connectedDevice keep their comments. No behaviour changes, so there is nothing for a test to pin down.